Tests and the scripted "item" command select a list row by calling performClick on the view directly. That skips the real touch path through the list, so a row's press and click handling through the list is never exercised. Rows should be tapped the way a finger taps them, with the click landing.

Today the tests find a row with Gestures.item and call performClick on it, or, in AttendanceTest, build their own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and dispatch them to the RecyclerView. performClick bypasses the list's dispatchTouchEvent entirely, so whatever the list does with touches, such as an item-click listener or press state, is probably never reached. The hand-rolled events duplicate logic that belongs in one helper. I'll add a tap helper beside item. It resolves the same path, converts the target's window location into the list's coordinates, and sends down and up at the centre through the existing drag helper using list::dispatchTouchEvent. A list only clicks its row after the row has shown pressed for a moment, so the helper idles the main Looper for 100 ms afterwards.

The callers need updating too. OtherScreensTest, AttendanceTest (which drops its MotionEvent and SystemClock imports and passes the child index as the path) and StartApp's "item" command should all use tap. The StartApp doc should say it is a finger's tap. The existing flows to PhotoViewGallery, DaftarFaceSample, PhotoView, the calendar day, shift rows and RiwayatAbsen should still open as before when driven by real touches.